In the zone filter pie widget, tapping the retry button after a load failure hides the progress bar and leaves the try-again panel on screen. The user sees no sign that anything is happening. Retrying should show a loading indicator while the data is fetched again.

Right now the retry click listener on statusProgressPanel.retryButton sets progressLayout to GONE and errorLayout to VISIBLE, then calls getOnRetryClick() if it is non-null. The comment says the callback is meant to swap in its own loading state. If a callback doesn't do that, or there is no callback, the error panel stays up and the tap looks like it did nothing. The visibility values are simply the wrong way round for what a retry should show. I'll invert them: progressLayout becomes VISIBLE and errorLayout becomes GONE before the callback runs. I'll also update the comment to match.

The callback may still set its own states afterwards. Since the widget now shows progress itself, that should be harmless, but callers probably deserve a look. A test should tap retry and check that the progress layout is visible and the error layout is gone, both with and without an onRetryClick set. It should also check that the callback is invoked once.